The print redirection code is split across three unrelated packages. HwPrinterAdapter imports PrintCallback and PrintJobInfo from printing.redirect.api. The Huawei print-service manager imports them from core.print.api. The print2 task holder imports a PrintJobInfo from print.job.extra. The receivers therefore don't share one contract. The session can't hand a job to whichever printer path is chosen, and the names (setPrintJobInfo, sendPrinterInfo, mediaSizeId) don't say what happens. We want a single shared callback and job-info type that both the Huawei print service and the Android print fallback implement.

Today HwPrinterAdapter implements a PrintCallback from printing.redirect.api. Its setPrintJobInfo stores the buffer and size and builds PrintAttributes. It maps jobInfo.mediaSizeId through the mapper, and any unmapped or unmatched id ends up as ISO_A4. Its sendPrinterInfo sends a fixed printer description string to SessionState.sendPrinterList. The other receiver, the manager built on IHwPrintManager, imports its own PrintCallback and PrintJobInfo, and the print2 task holder imports its own PrintJobInfo. So VmActivity can't choose between them through one type.

I'm putting one PrintCallback and one PrintJobInfo into com.huawei.ahdp.print and pointing all three users at them. I'm not keeping one of the existing packages as the canonical one, because they are separate copies and none of them is shared. The shared interface names its methods for what they mean. onPrintServiceFound receives the Huawei service or null. startPrintTask receives the data plus the job settings. The job's paper field becomes paperSize.

In this class that means renaming the two overrides and reading jobInfo.paperSize instead of mediaSizeId. I'm assuming it carries the same id the mapper already expects; that still needs checking against what VmActivity fills in. onPrintServiceFound in this adapter ignores its argument and always reports the fixed printer. A null service must still be handled without dereferencing it.

The other implementer and the print2 holder also need their method and field uses checked against the new names. Tests should pin down the following:
- known mapper ids still pick ISO_A3 or ISO_A5, and unmapped ones fall back to ISO_A4;
- onPrintServiceFound(null) still sends the printer list;
- PrintJobInfo.write with a null callback drops the data.